The game view's code is harder to read than it needs to be. It casts the result of findViewById when no cast is required. It uses terse local names such as `i`, `s` and `ov`. The public method that begins a new round is called `showStartPanel`, but it actually hides the start layer and starts play. I'd like this tidied so that names say what the code does, with no change to how the game behaves.

At present the click handler reads the view id into `i`. If the view's class is exactly XzysOptionView, it casts the view into a local `ov` and passes that to handleAnswer. Otherwise, if the id is btn_start, it calls showStartPanel. According to its Javadoc, that method enters a new round of the game. Its body hides nameLayout and startLayer and makes colorText visible, so the name `showStartPanel` says the opposite of what happens. I'll rename it `startGame` and update the call for the start button. Because the method is public, I still need to search the project for other callers before renaming. Layouts or other classes could reference it.

The rest is cosmetic. findViewById is generic, so the `(LinearLayout)` cast on ll_container can go; the sibling views and activity get the same treatment. I'll rename `i` to `id` and `s` to `scale`, and inline the `ov` temporary. The scaling logic must stay exactly as it is. It runs after layout, compares the width against 90% of the screen, and applies the same scale to both axes. The exact-class check in the click handler also stays, even though it ignores subclasses. A check worth doing afterwards: tapping the start button should still hide the start layer and show the color text, and tapping an option should still be answered.